In the Gali Disawar screen, the variable that marks when the market starts blinking is named as if it were four hours before close, but it is actually 22 hours before close. The misleading name invites wrong edits, so it should honestly describe what it holds.

The code computes `closeTime.minusHours(22)` and stores it in `fourHourBeforeClose`. That value then sets where the open/blinking window starts. There are two branches. The first handles a start that comes before close, where the time must fall strictly between the two. The second handles a window that wraps past midnight, where the time must be after the start or before close. The surrounding comments already describe a 22-hour window with a two-hour closed gap. So the only problem is the name, which contradicts both the arithmetic and the comments. Someone trusting the name could "fix" the 22 to a 4 and break the schedule.

I rename the variable to `blinkStartTime` and update its three uses. I'm choosing not to rename to something like `twentyTwoHoursBeforeClose`, so the name won't go stale again if the offset changes. Behaviour stays the same: same offset, same strict comparisons, same wrap branch. A test pinning the boundary minutes as closed and the wrap case as open would confirm nothing shifted.